Several phone screens have no tests against the local app server, and some of them misbehave. Opening a card's context menu can hang the sheet in endless layout passes. The continue-watching menu builds its options from the TV menu code. On the clips screen, a clip on a tab other than the first can start the player with the wrong page and panel. The channel EPG card's info sheet can only be reached by a long press. These need fixing. Continue watching (mark as watched, remove, share), My list, the clips tabs, the Channels tab and the Sports tab should each be covered by a test that drives the real screen.

The phone server test class starts screens with Robolectric against a local AppServer. It polls with waitFor and reads shownTexts from the window's decor view. The existing tests check that content renders and that a bottom tab click shows a page. Nothing yet opens a card's menu, follows a menu option, checks a share intent, or goes past the first tab of a tabbed screen. These paths run into real faults. Those faults have to be fixed alongside the tests, or the tests would simply fail.

The first fault is in ContextMenuFragment. Its layout listener calls setLayout with the window width every time, and each setLayout asks for another layout pass, so the listener fires without end. I guard it so setLayout runs only when the window's width attribute differs from the metrics width. The second is ContinueWatchingMenuHandler, which imports movieToConfig and episodeToConfig from the TV context menu package. On the phone it should use the mobile builders, buildMovieConfig and buildEpisodeConfig. The third is in the clips panel. After swapAdapter, a holder created by another panel's adapter gets rebound, and the holder's own onClick and onMoreClick still name that other panel. So I qualify the calls with the enclosing ClipsPanelItemsAdapter. The fourth is Tv4EpgChannelCard, which offers its info only on a long press. I give it a more button that is visible only while a callback is set, and ChannelPanelItemsAdapter sets that callback instead of the long press. An empty schedule still does nothing.

For the tests I want interaction that reads like a user's. One helper finds the first shown TextView with a given text, and another collects the shown views with an id. A tap helper walks up the parents to the nearest view with a click listener, the way the existing tab test does. Opening a card menu means recording ShadowDialog.getLatestDialog before tapping the first shown more_button, then waiting for a different dialog that is showing. This way a leftover dialog from an earlier step can't satisfy the wait. Filtering on isShown matters because hidden more buttons and off-screen texts would otherwise match.

Each test pins down one observable outcome. Mark as watched should bring in the next episode, "Low Tide", in place of "The Keeper". Remove should make "Continue watching" disappear, which checks that the panel goes once it is empty. For Share, I read the next started activity, expect ACTION_CHOOSER, and look in the wrapped intent's EXTRA_TEXT for the episode id. That avoids depending on the exact URL shape. For My list, I add the title on its detail page with the favorite button, switch the bottom navigation to myListPage, and read the MyListAdapter's currentList for the program id. The cards probably don't expose the title as text. I also check that the "Programs" and "Clips" tabs are shown.

The clips test opens BottomNavigationActivity with the tv4play://clips deep link and taps the "Sport clips" tab and then "Goal of the week". It then reads the PagePanelSource extra from the started player intent and expects page-clips-sport and panel-goal-clips, which is exactly the panel mix-up the clips fix addresses. The Channels test taps the EPG card's more button and waits for a dialog showing "Morning Coffee", the programme on now. The Sports test only needs "City Derby" to appear.

These names and ids depend on the fixture data the app server serves. If the server doesn't yet serve them, the fixtures need extending, and I still need to check that. The layout that Tv4EpgChannelCard inflates must contain a more_button view, or the findViewById with the non-null assertion will crash on construction. I also need to check that view's default visibility, since the setter only runs once a callback is set.